In the quiz, a question's chosen answer stops showing as chosen once its row is bound again, for example after scrolling it away and back. The choice is still stored on the question, but the row looks unanswered. A rebound row should highlight the answer the user already picked, and only that one, in both the list-style and chip-style answer layouts.

The chosen answer id already lives on the question as item.answerId, so the selection survives with the data. The binding code never reads it back, though. The list path calls answerAdapter.swapData and sets onClickItem, but never restores the selection. The chip path recreates every Chip with the cerulean text and white background, whatever was chosen before. I'll have the list path call answerAdapter.updateSelectedItem with the index of the answer whose id matches item.answerId, using answers.orEmpty() so a null list is harmless. indexOfFirst gives -1 when nothing matches, and I still need to check that updateSelectedItem treats -1 as "no selection". In the chip path I'll decide per answer whether it is the chosen one, guarding against null entries, and swap the colours: white text on a cerulean background. This keeps the source of truth on the question rather than on views, which is the point of storing answerId there. The old comment claims every chip has View.NO_ID and so all chips match. But ChipGroup assigns each added chip its own id, so I'll correct that comment.

A test should answer one question and assert that only that chip has the cerulean background. It should then call notifyItemChanged on the row to force a rebind, let the UI settle, and assert the same single chosen answer again.